Our navigation analytics code in reportSection carries a dead local: catsrc is always null and exists only as a fallback for the "source" value. This is part of a wider tidy-up of leftover temporaries and unclear names. It should go without changing what gets reported, so readers aren't misled into thinking a fallback source exists.

In reportSection, catsrc is declared as a null String? and used only in the "source" entry, as source?.gaName() ?: catsrc. Since catsrc is always null, that Elvis never changes anything. The entry is null when source is null and gaName() otherwise, or null when gaName() itself returns null. So I can use source?.gaName() directly and drop the variable. The value in the map stays the same in every case, and so does its nullable type. The early return on a null page and the other map entries don't depend on catsrc.

I could have kept the local and given it a real default. But nothing suggests one was ever meant, and adding one would change the reported data. I'm leaving that out. The same sweep touches other files, inlining temporaries like map and str, renaming listOfTestObject, id_2 and productSomething, and removing unused locals in getDealCount. The isDelcared to isDeclared rename means the adapter property has to be renamed as well. A test should check that "source" is null when source is null and equals gaName() otherwise.